Pulling a query parameter out of a URL gives wrong values in two cases. If a value contains an encoded '&', the value is cut off at that point. A key that ends another key's name (asking for "id" when "uid" comes first) matches the wrong parameter. Callers need the exact decoded value of the named key.

Right now extractParam decodes the whole URL with URLDecoder.decode first and then runs the regex "key=([^&]+)" on the result. That causes two faults. First, an encoded %26 turns into a literal '&' before matching, so the value ends early. Second, the pattern has no anchor on its left side, so for "a?uid=1&id=5" and key "id" the first match is the one inside "uid", which returns "1". The fix is to match on the raw URL and decode only the captured group. I also require the key to sit at the start of the string or just after '?' or '&', using a non-capturing group so that group(1) still holds the value. The key is still inserted as a regex without quoting, and only the first match counts. The empty-string return for a missing key or empty value stays as it is.

URLEditor has the same decode-everything-first problem. It should keep the raw URL, decode values while parsing, and have buildQuery encode keys and values again with URLEncoder. buildQuery then declares UnsupportedEncodingException, and the callers of buildQuery still need a check to confirm they handle it. Tests should cover four things. A %26 inside a value must come back as a literal '&'. The "uid"/"id" case must return "5". A key with no value must return "". A key at the very start of the string, with no '?', must still match.